The comments in NotificationIndexFragment, and in several activities, still refer to fields by old names such as "presenter", "repository" and "interactor", while the code uses names like notificationManager. Readers get misled about what a null check or a selection call actually touches. The comments should name the real fields.

In this fragment, onViewReady's doc comment says attach is skipped when "presenter" is null. setAllSelected says null clears "the presenter's selection". onDetach says detach is skipped when "presenter" was never set. But the field that is checked and called is notificationManager, through notificationManager.loadSelectedIds and notificationManager.detach. The behaviour the comments describe is still right, so only the field names in them are stale. I keep each sentence as it is and swap in notificationManager.

The same drift shows up elsewhere, so this is a sweep and not a one-off. NotificationIndexActivity mentions "presenter" and "repository" where it uses notificationManager and localDataStore. The product detail, PDF export, company name and balance sheet filter activities have similar stale names; the PDF export comment in particular should say exportPDFPresenter instead of "interactor". Method names like attachPresenter and initPresenter still exist and stay as written in the comments. Since only comments change, there is nothing to test beyond the build still compiling.